When the configured action suffix has no leading dot, for example "rn" instead of ".rn", WebConfig should refuse it at construction time with a clear, dedicated exception. That surfaces the misconfiguration at startup rather than letting requests quietly fail to match actions.

WebConfig builds its settings from FilterConfig init parameters. Its tests already cover package lookup, suffix handling and the null-FilterConfig assertion ("FilterConfig is required."). Nothing yet pins down what happens when "reno.config.action.suffix" is set to a value like "rn" with no dot. Elsewhere the framework works with paths such as "/account/login.rn", so a dotless suffix is almost certainly a typo. It is better to reject it with InvalidActionSuffixException than to accept it and fail to dispatch later. The validation in WebConfig and the exception class itself still need to exist or be checked.

The test should stub the packages parameter with a valid value and the suffix parameter with "rn". Every other init parameter should return null, so the only thing wrong is the suffix. It then expects InvalidActionSuffixException from new WebConfig(filterConfig). I check only the type, not a message, so the wording can change freely. Other edge cases, such as an empty string or a lone ".", may deserve a look separately.